The command fields in NavCanvas have names that do not match what the commands do, which makes the canvas and its tests hard to follow. "routeCommand" zooms in, "centerCommand" starts routing, "locateCommand" opens the street search, "statsCommand" opens settings, "helpCommand" exits, and the waypoint actions are called add/remove/next/prev although they set start, set end, swap and clear. Each command should be named for its action, and the tests that look commands up by name should use those names. Behaviour, labels and menu order stay as they are.

Today NavCanvas declares a block of static Command fields and builds them in two places. The waypoint actions are read from the command stream and created as ITEM commands with priorities 3 to 6, under the names addPointCommand, removePointCommand, nextCommand and prevCommand. The menu entries are built from menuLabels in index order as routeCommand, nearbyCommand, locateCommand, pointsCommand, bookmarkCommand, centerCommand, navigateCommand, statsCommand and so on. The labels come from data and are fine. Only the Java identifiers are misleading.

The tests show the mismatch. In SearchJobsTest, picking "locateCommand" yields the street search form. Picking "pointsCommand" yields the place search. "bookmarkCommand" opens the waypoint list, where "addPointCommand" sets the start, "removePointCommand" sets the end, "nextCommand" swaps and "prevCommand" clears. Elsewhere "routeCommand" is the zoom-in command, "helpCommand" exits, "statsCommand" opens settings and "centerCommand" starts route travel. Anyone reading commandAction or a test has to keep this mapping in their head.

I plan a straight rename that keeps the declaration order and the construction order. Each menuLabels index still feeds the same command, and each command keeps its type and priority. The new names are zoomInCommand, zoomOutCommand, findStreetCommand, findPlaceCommand, waypointsCommand, routeCommand, gpsCommand, settingsCommand and exitCommand. For the waypoint items they are setStartCommand, setEndCommand, swapCommand and clearCommand. The old navigateCommand probably maps to gpsCommand, but I should confirm against its branch in commandAction before I settle on that. The alternative is to keep the fields and add explanatory comments. That leaves the confusion at every use site, and the tests would still read wrong, so I prefer the rename.

The risky part is that the name routeCommand survives with a new meaning. Before, it was zoom-in. Now it is the route-travel command that centerCommand used to be. Tests reach fields through MidletHarness.get and pick by string, so the compiler will not catch a missed reference. A stale "routeCommand" in a test would quietly fetch the routing command instead of zoom-in, and the test could fail strangely or even pass for the wrong reason. An old name that is no longer declared should fail loudly through the reflective lookup, but the reused name will not. So I need to update every string reference in the same pass: SearchJobsTest, PersistenceTest, MapJobsTest, SettingsJobsTest and RouteJobsTest, plus any other test that names these fields.

Inside NavCanvas, every identity comparison in commandAction, every addCommand call and any code that swaps commands on the search form must move to the new names. The javac checks will cover those references, as long as I rename routeCommand first, or all at once, so that no old use binds to the new field by accident. The displayed text does not change, because it still comes from cmdStream and menuLabels.

Tests should pin down the mapping by behaviour, not just compile. findStreetCommand must open the street SearchForm and list results with the expected labels. findPlaceCommand must support mode selection. On the waypoint form, setStartCommand, setEndCommand, swapCommand and clearCommand must produce messages 40, 44, 54 and 49 and the expected startX and endX values. zoomInCommand must change the zoom to 3, exitCommand must be present on the canvas and must persist state across a restart, and routeCommand must start route travel.